The OCR API reporting class still reaches the two managers through the old `getInstance()` accessors and reads the trace package name as a property. The managers now expose a shared `instance` and a package-name method, so this file breaks the build. It should use the current access style so failure and success events keep reporting `app_name`.

Today the failure path fills `app_name` from `LiveTextManager.getInstance().context.packageName`. The success path fills it from `TraceManager.getInstance().packageName`. Other point classes already use `TraceManager.instance` and call `getPackageName()`, `getActivityName()` and the `pointInfo` split-screen and small-window getters as methods. That suggests the managers now offer a single `instance` and no longer expose those values as plain properties. Probably that is why this file no longer builds. I'll switch both call sites: `LiveTextManager.instance.context.packageName` and `TraceManager.instance.getPackageName()`.

I'll keep the two sources as they are rather than merging them. The failure path reads the host context's package, and the success path reads the package that the trace manager tracked. They may differ, and unifying them would change what gets reported. The `api_name`, `result` and `dur` handling stays the same. A test should check that a failure report carries "0" and the LiveTextManager context package, and that a success report carries "1" and the trace manager's package name. Other callers of the old accessors still need a look.